The private fields in StyleBuilder carry names that do not match what they hold. They are called fontSize, letterSpacing, fontFamily, lineHeight and margin-style names, yet they are filled from and copied into the Style's left, top, label, right, bottom, width, height and scale. The comment describing the presence bits uses the same wrong names. Anyone reading or extending the builder has to work out the mapping by hand, which invites mistakes. The fields and the bit documentation should use the same names as the Style properties they mirror, and behaviour should stay exactly as it is.

Right now StyleBuilder keeps eight private values next to a presentBits mask. Seven are floats and one, fontFamily, is an Object defaulting to "". The merge method reads a Style through hasLeft/getLeft, hasTop/getTop, hasLabel, hasRight and the rest. For each property present it sets a bit from 0x1 to 0x80 and stores the value in a field. The build method copies each field back onto the new Style's left, top, label, right, bottom, width, height and scale, and carries over the matching bits. So the data flow is already correct. Only the names are wrong: fontSize holds left, letterSpacing holds top, fontFamily holds label, lineHeight holds right, marginTop holds bottom, marginBottom holds width, marginLeft holds height, and marginRight holds scale.

The trouble is purely readability. Someone who reads marginLeft would expect it to feed a left margin, but it actually feeds height. The Javadoc on presentBits repeats the wrong names, so even the documented bit layout misleads. Adding a new property or checking a bit against the wrong name would be easy to get wrong.

I want to rename each field to match the Style property it round-trips: left, top, label, right, bottom, width, height, scale. The presentBits comment should then list the same names against the same values, from 0x1 through 0x80. I considered reordering the fields or redoing the bit arithmetic, for example replacing the chain of j, k, m, n and i1–i4 in build with one mask copy. I am leaving that alone. It would change logic in a change that should be a pure rename, and the rename is what removes the confusion. The Object type on label, its "" default and the comment saying the merged value is taken by reference and never converted all stay as they are.

The edge cases are about not disturbing anything. In resetFields, each field gets its zero or "" default and its bit cleared with the same constant as before: 0xFFFFFFFE for left, down through 0xFFFFFF7F for scale. I have to keep each clear paired with the field it belonged to, so the order and pairing must not shift. In merge, label is still assigned from paramStyle.label directly, not through a getter. I am keeping that as is. Field names like left and top now match the Style's own fields, but they are always qualified, this.left on one side and localStyle.left on the other, so nothing shadows anything.

The fields are private, so nothing outside this class can refer to the old names. I should still search the project for reflective or string-based access to names like fontSize or marginTop, in serialization helpers or tests, since such uses would break silently. Beyond the fields, the comment, resetFields, merge and build, nothing else in the class should need to change.

A test should pin down that behaviour is unchanged. Build a Style with each property set to a distinct value, merge it into a builder and build. The result should report the same value and has-state for all eight properties, and a Style with only some properties set should keep the others absent. After resetting, a built Style should have every property absent, zero floats and an empty label.